The chat token test and the callback code it exercises drive Firebase token tasks through unclear single-letter types and methods (j_2, i_2, d_2, a(), r(), n()). That makes them hard to read and maintain. They should use the standard Play Services Tasks API instead, with identical behaviour.

Right now the test failedTokenFetchStillStoresTheRequest builds an e.g.b.b.n.j_2<String> and fails it with an IOException("offline"). It then hands the field fetch.a to ChatTokenCallback.a, idles the main looper and checks the stored chatform document for a1b2c3. ChatTokenCallback implements e.g.b.b.n.d_2<String>, and its a() method reads r() and n() on the task. I am moving the callback to OnCompleteListener<String>, with onComplete, isSuccessful and getResult. I am also switching ChatSubmitClickListener to Task, TaskCompletionSource and addOnCompleteListener, and updating the remote-config listeners in the Make, Model, SelectCateogry and CarDetails activities the same way. Because of all that, the test has to change in step or it won't compile.

I considered keeping the unclear types and only renaming, but the standard API already exists and is what the callback now implements. So the test should use TaskCompletionSource, setException, getTask and onComplete directly. The assertion stays the same: a failed token fetch still stores the request, with the token null. The only behaviour worth pinning is that setException on the source makes isSuccessful false, so the callback takes the null-token path and still saves the user.